In the settings screen, the "recording" row (saved feng shui data) and the "pointer calibration" row do nothing when tapped. Users can see both entries but cannot open the saved-data page or the compass calibration page from settings. Tapping each row should open its matching screen, the same way the feng shui school and other rows already open theirs.

SettingFragment sends clicks through a switch on the view id. It already has cases for stv_vip_premission, stv_fs_school, stv_use_tutorial and others, each handling its own row, with stv_fs_school calling startActivity with an Intent for its screen. stv_fs_recording and stv_pointer_calibration have no case, so a tap on either falls through and nothing opens. The fix is two more cases in the same switch: stv_fs_recording opens LocalSaveDataActivity and stv_pointer_calibration opens CalibrationActivity. Both need imports from the mysunlp package. I'm staying with the plain Intent pattern the neighbouring rows use rather than adding a helper, because the switch is where every other row is wired. Each case needs its own break, and the one for the school row must stay in place so it doesn't fall into the new calibration case. I also need to check that both rows actually have this fragment's click listener set, probably where the other rows get theirs.

SettingFragmentTest already has a table of rows pairing each view id with the activity it should launch. I'll add a row for each of the two ids so the test confirms that tapping each one starts the right activity.